The document-information use case no longer fits the rest of the networking layer. Its return type is the unclear `k_2`, its retry call is `retryRequest`, and it takes `UserDetailsService` for the auth token. Other use cases are moving to plain RxJava `Single` and the shared flow state. This one should follow the same conventions so it builds and behaves like its neighbours.

`getDocumentInformation` logs the request start and calls `apiService.getDocumentDataAfterAnalyzation` with the auth token read from `userDetailsService.gallazaSettings`. It then wraps the call in `retryRequest(API_MAX_RETRY, API_MAX_RETRY_TIMEOUT, false)` and returns it as `io.reactivex.k_2`. In the retry package, `k_2` is becoming `io.reactivex.Single`, and the Single-based helper is `retryFlowable`. The ID-check, enrollment and identification-flow callers are switching to `retryFlowable` at the same time, and the ID-check and enrollment ones to `GallazaApiService` as well. Keeping `retryRequest` and the `k_2` type here would leave this class as the odd one out, and probably stop it compiling. So I change the return type to `Single`, import `retry.retryFlowable`, and keep the same three arguments. The token now comes from `GallazaFlowState`. I keep the constructor parameter name `userDetailsService` so whatever builds this class still binds by the same name.

I have to check that `GallazaFlowState` really exposes `gallazaSettings.authToken` and that the DI wiring passes that type. I also need to confirm that `getDocumentDataAfterAnalyzation` returns a `Single`. The token is still read when the method is called, so a later token change still applies to new requests. A test should check that the call uses the current token, and that a transient failure is retried up to the limit set by `API_MAX_RETRY`, with `retryAllExceptions` left false.